Several source lines, including the two flow-returning queries in LannoTorDao_Impl, run past the project's maximum line length, which makes them hard to read and probably trips the style check. They should be wrapped to fit within the limit while the app's behaviour stays exactly as it is now.

In LannoTorDao_Impl, observeBestieById and observeShownBesties each build their Flow in one long statement. That statement calls CoroutinesRoom.createFlow with the database, false, the "custombesties" table array and a QueryCallable, then casts the result to the flow type. Nothing is wrong with what these lines do. They are simply too long. The same problem shows up across the codebase: in ContextMessageMapper.map's signature, in SettingsRepository.observePreference, in the Moshi adapter chain in responseStyleList, and in several MessageDao extension functions. So this is a sweep across files, not a fix for one spot.

I could pull the QueryCallable out into a local val. That would be tidier, but it changes the shape of the code in a purely cosmetic pass. Instead I break the argument list near the end, just before the kind argument (1 or 0), and indent the continuation. The SQL text, the bound id, the table array and the unchecked casts all stay the same. Behaviour does not change, so the existing DAO tests should still pass unchanged. What needs checking is that the style check accepts the affected files.